When a work form (工程管理, 采购管理, etc.) is opened from a group chat and then submitted, the chat screen that opens treats the group id as a single user. The user lands in a broken one-to-one conversation instead of back in the group. Whenever the chat is given a group id without an explicit chat type, it should open as a group chat.

ChatActivity reads "userId" and takes "chatType" from the intent, defaulting to CHATTYPE_SINGLE. The form's submit handler only sends "chatType" 2 in the branch with no "toChatUsername", where it targets the all-members group. When the form was opened from a chat, it sends back only "userId" (that chat's id) with FROM_WITCH_CHAT and "id". If the form came from a group chat, that id is a group id and ChatActivity treats it as a single chat. The form could pass the type along, but it only holds a username string, and other callers probably send "userId" alone too. So I infer the default in ChatActivity from the id itself: if EMClient's groupManager().getGroup(toChatUsername) finds a group, the default becomes CHATTYPE_GROUP.

An explicit "chatType" still wins, because the inference only fills the default. A null "userId" must not reach getGroup, so I check for null first, and the existing "没有聊天对象" toast path still runs. One limit: a group that is not cached locally still falls back to single. I also update the class comment. Tests should cover four cases: a group id with no chatType opens a group chat, a user id with no chatType opens a single chat, an explicit chatType is honored, and a null userId still shows the toast.